The layout settings' custom poster setup does not work from start to finish. A phone can open the setup page the TV offers, but the pattern it sends does not reliably come back. The TV-side view of the pattern does not follow the stored preference. The pieces that serve the page and read its state also cannot reach what they need on the layout settings view model. I want a pattern posted from the phone to be stored, served back by the page, and used for the Continue Watching row's posters on Home.

Right now HomeViewModel keeps its context, its uiState flow, the custom poster server and the QR state flow private. The init block starts one collector per layout preference, for example the continue-watching card style, but none for layoutPreferenceDataStore.posterApiPattern. So customPosterUrlPattern in LayoutSettingsUiState never picks up what is stored. StateReader id 0 returns uiState.customPosterUrlPattern, so the page would serve back a stale or empty value. The dispatching references that build and stop the custom poster server, and update its QR state, live outside this class and need to reach those members.

The smallest fix is to widen visibility instead of adding an interface. I make context public. I expose the backing flow as mutableUiState, since StateReader and DebugSettingsHandler use that name, and I keep the read-only uiState for the UI. I make customPosterServer a public var. I rename the QR backing flow to a public customPosterState and keep customPosterQrState as its read-only view. I also add one more collector that copies posterApiPattern into customPosterUrlPattern, following the existing one-collector-per-preference approach so a silent flow cannot stall the others. The QR state must stay declared after init, because the collectors must not read it. StateReader already calls getMutableUiState(). Its other ids, and parts of the dispatching code that depend on missing names, are set aside, and they still need a look.

A test should open Layout, then Custom poster setup, and wait for the server URL to show on screen. It should POST a pattern to /api/pattern and expect a 200. Then it should check three things: the data store holds the pattern, a GET returns it, and the Continue Watching item's poster becomes the filled-in URL. At the end it stops customPosterServer.